The soccer screen's key listener still calls the old FocusHelper and date-adapter names for "move focus to the Nth item" and "which date is selected." The other soccer listeners and the subscribe page have switched to clearer names. Bring this listener into line so the project builds and the naming is consistent.

On key-down, this listener handles three keys. Key 21 reads the selected year position from `fragment.dateAdapter` through `getSelectedPosition` and focuses that row in `dateList`. Key 22 focuses `topButton`. Key 19 focuses `selectedCategoryIndex` in `categoryList`. The focus moves for keys 21 and 19 go through `FocusHelper.focusPosition`. Elsewhere the helper is becoming `focusItem`, and `SoccerFragment` already calls `dateAdapter.findSelectedPosition()` when it sets up the date list. The other listeners now use those names, so this one probably no longer compiles against the renamed helper and adapter.

The fix is a straight rename to `findSelectedPosition` and `focusItem`. The arguments stay the same, and the key handling and return values stay the same. I'm not adding a compatibility alias, because every caller moves together. Other callers of the old names across the project still need a search. A test should press left, right and up on key-down and check that the expected date row, top button or category item gets focus, and that other keys are not consumed.